Test helpers that build custom monographs and dose ranges hand-attach a concept cross-reference before saving. That hides whether creating a custom concept links it to its drug-database source on its own. The tests should depend on creation doing that linking.

Right now `Customizations.monograph` loads the drug-database monograph with `findFdbMonographById`. It builds a `MonographXref` whose key comes from `populateMonographId(mo)` and sets it as the concept xref. Only then does it move the id into fdbId, zero `monographid` and set the title. The report test does the same thing for dose ranges with a `DoseRangeXref` built from the `DoseRangeKey`. Because the tests supply the xref themselves, a create path that fails to derive it would still pass.

I'll drop the manual xref from the helper, along with the `MonographXref` import, and do the same in the report test. I'll also point the workflow test at the shared helper instead of its inline copy. That test asserts the created monograph's xref key equals 702L, the source id. That assertion is what pins the behaviour down: the key has to come from fdbId during creation. It can no longer come from the old pre-zeroed monograph id. I still need to confirm that the service's create path really builds both kinds of xref.